The `paint` method of `ScrollingMenu` names its graphics parameter `canvas`. Its parent class, `TextPanel`, uses `g` for the same thing. Nearby rendering code is being moved to consistent, descriptive names, so this mismatch makes the drawing code harder to read side by side and harder to search. The `paint` override should use the same parameter naming as its parent, with no change to behaviour. Every colour, sprite frame, string position and anchor it draws must stay exactly as it is today. This is purely a readability and consistency cleanup.

`ScrollingMenu.paint` takes a `Graphics` argument called `canvas`. It first sets the colour to 8537370, then hands off to `super.paint`, the `TextPanel` implementation. When `busy` is set, it walks the visible window of items from right to left. It draws the cursor icon frame through `iconSprite.drawFrame`, then draws each item's string through `GameManager.renderer.drawString`. The x and y offsets depend on whether the item is under the cursor and on which inner branch applies, and anchor 20 is used throughout. Every one of those calls receives `canvas`. `TextPanel` calls its own graphics parameter `g` and passes that to `drawSubstring`. The override is therefore the one place where the name differs.

The fix is to rename the parameter to `g` and pass `g` into `setColor`, `super.paint`, `drawFrame` and all three `drawString` calls. I'm choosing a rename rather than wider restructuring on purpose. The long expressions that compute positions could be pulled out into named locals such as the item string or x offset. That would mix a behavioural-risk refactor into what should be a mechanical change. The coordinate arithmetic, including the `moveDir` term on the cursor item and the `(startX + cellW) * i` spacing in the other branch, stays byte-for-byte the same.

The risk is small but real. Any leftover `canvas` reference would either fail to compile or, if a field of that name existed, silently draw to the wrong target. So I'll check that no occurrence remains anywhere inside the method body. I'll also confirm that nothing else in the class was relying on a field or local called `g` that the new parameter would shadow. The signature keeps the same type, so overriding `TextPanel.paint` and any callers are unaffected.

There is no observable behaviour to test beyond what already exists. A reasonable check is that the class compiles. Beyond that, a rendering of the menu in both the busy and non-busy states should produce the same colour, the same icon frame position and the same string placements as before. Covering the cursor item, the non-cursor items and the other branch confirms the rename touched every call site consistently.